The history screen test can fail or mislead because the 10 px finger move that checks the cursor and player may pass a time mark and leave a haptic tick. The later "no tick while haptics are off" assertion could then see that earlier tick. Haptics should be off for the whole sequence so that check stays meaningful.

Today the test turns `ClipAppCore.sync.timelineHaptics` off only right before the long drag across the chart. It then asserts that the last haptic feedback on root is not `TEXT_HANDLE_MOVE`. The earlier 10 px move, which checks that the cursor and player move on alike, runs with haptics in whatever state they were already in, probably on. If that small move crosses a time mark, it performs a `TEXT_HANDLE_MOVE` tick. Since `lastHapticFeedbackPerformed` reports only the most recent feedback, that leftover tick can make the assertion fail, or it can make the assertion depend on where the 10 px lands.

I am moving `setValue(false)` up to before the player and chart lookup, so no tick is recorded from that point on. I am extending the comment to explain why. The drag and its assertion stay as they are, and the test still turns haptics back on afterwards. Clearing the recorded feedback instead would also work, but disabling haptics earlier is simpler.